The search results map screen never receives its dependencies. Its view model factory, city, parking, search and user repositories, price formatter, remote config, experiment flags and geocode helper are declared but never set. Opening the screen therefore risks an uninitialized-property crash. The fragment should be wired into dependency injection the same way other screens are, so the map loads reliably.

SearchResultsMapFragment declares nine lateinit properties: factory, cityRepository, priceFormatter, parkingRepository, searchRepository, userRepository, remoteConfigManager, experimentManager and geocodeHelper. None of them carries an injection annotation, so Dagger has nothing to fill. Touching any of them throws UninitializedPropertyAccessException. The root cause is that this fragment was never registered with the injection graph. Assigning each field by hand or looking it up from the application would only bypass the graph. I'd rather follow the pattern ScreenBindingModule already uses for screens such as ReservationSummaryFragment: a @ContributesAndroidInjector entry for the fragment, plus @Inject on each field, with the javax.inject.Inject import.

Injection only happens if something calls AndroidSupportInjection.inject (or an equivalent) before the fields are used. That probably lives in BaseBindingFragment or another base class, and it still needs a look. Every injected type also needs a binding in whatever component installs ScreenBindingModule, particularly ViewModelProvider.Factory, GeocodeHelper and ExperimentFlags, or the build fails. A test should launch the fragment and assert that each field is initialized after attach, and that the map screen renders without crashing.